On the SICOM3000 A10 port view, GX ports drift up and to the left every time their icon is refreshed. Each repaint of the normal or alarm GX icon moves the port again, so after a few status updates the icons sit well away from their slots. A GX port should be offset once from its original position and then stay put.

In the branch that draws GX ports, the code reads port.getBound() and writes back a rectangle moved 5 px left and 4 px up. It then sets the normal icon to "GX", or in the alarm branch the alarm icon. The comment says the offset is relative to the port's current bound. That is the bug: the method probably runs on every status or alarm refresh, and each run subtracts the offset from an already shifted bound, so the error keeps adding up. Both the normal path and the alarm path have this, and a port that goes through both gets shifted twice even in one pass.

I could save each port's original bound and always compute from it. Instead, I keep a per-configuration HashSet of ports that already carry the offset, and I apply the shift only when shiftedPorts.add(port) returns true. The set is raw, to match the file's pre-generics style. One shared set covers both branches, so normal then alarm shifts only once. The comment changes to say the offset is from the original bound. One open edge case: a port that stops being GX keeps its shifted bound, because nothing undoes the shift. I also still need to check whether port identity (equals/hashCode) holds across refreshes. A test should call the configuration repeatedly for a GX port, in both normal and alarm states, and assert the bound moves by exactly (−5, −4) in total.